Hoppers can currently pull items out of a Tier 2 shop block in BUY mode, so whatever it buys drains away automatically. Neither shop tier should let automation take items out. Items should only go in, and only to be sold. The Tier 1 and Tier 2 blocks also each repeat the same empty-check and stack-removal code. That copied inventory code should live in one place, so the two tiers cannot drift apart in how they treat their slots.

Right now `Tier2ShopBlockEntity` answers `method_5493` with `mode == ShopBlockMode.BUY`, so a hopper can pull stacks from it while it is buying. Its class comment says bought items sit there "for hoppers to take out". `Tier1ShopBlockEntity` answers the same query with a flat false. Both classes also carry identical `method_5442`, `method_5434` and `method_5441` bodies. Those bodies loop over `items` for emptiness, split a stack and mark the entity dirty, or clear a slot. I want to drop the per-class extraction rule and all three copies from both tiers and rely on one shared implementation instead. Its exact home still needs a check, probably `CompatBlockEntity` or an interface next to it. Extraction has to default to refused, because Tier 1 depends on that. Removal still has to call `method_5431` so the change gets saved. I keep `method_5492` as it is, so insertion is allowed only in `ShopBlockMode.SELL`, and `method_5438` still reads straight from `items`.

An edge case is a Tier 2 block that already holds bought items in BUY mode: those items must now stay in place. The Javadoc on both the class and `method_5492` needs to drop the wording about items coming out. A test should check three things. Neither tier allows extraction in either mode. Insertion on Tier 2 follows the mode. Emptiness and removal behave as before through the shared path. I'm also trimming the mode-parsing test down to the `BUY` and null cases.